In the ingredient-variants adapter, tapping the "negative" button on a priced variant is wrongly refused with the cantUpdateVar warning. This happens when the product is split into fractions, because the budget check uses the variant's full price. The variant should be accepted and the running total should drop accordingly.

When a variant's check type changes, the adapter compares importoVariante plus the current variant total against the item's importo. That is the raw price, or double the price when a POSITIVE negativa item flips to NEGATIVE. Elsewhere the adapter probably prices variants through calculateTotVarianteWithFrazionamento, so on a fractioned product this check is stricter than the amounts actually applied. I route both the NEGATIVE and UNCHECK checks through that helper rather than adding a separate fraction case, so the check and the total use the same figure. I keep the existing doubling for a POSITIVE negativa item. Restoring saved selections has a related gap. A priced negativa variant that comes back as NEGATIVE is not counted in countLessVarianti, so I increment the counter there.

The test should pin this behaviour. After the first variant brings the total to 0.83, pressing btNegative on item 1 must leave it NEGATIVE with a total of 0.83 - 1.00. It currently expects UNCHECK and an unchanged 0.83. Pressing btNegative on item 0 afterwards must yield POSITIVE.